The look-category check is split today. The nail applier compares a look's type against LookInfo.LookCategory, and the jewelry applier compares it against LookData.LookCategory. Two enums describe the same idea: a makeup, nail or jewelry look, and how a content-server type name maps to it. They can drift apart, so the same look could be judged differently depending on which applier sees it. The category of a look should come from one shared definition, used the same way by every applier and by the look metadata.

Right now NailVtoApplierImpl guards both of its paths with Preconditions.checkArgument, comparing LookInfo.LookCategory.fromType(look.getType()) to NAIL. The first path is the cached look taken from the database; the second is the look downloaded through getDownloadAndApplyLookSingle. A non-nail look fails with IllegalArgumentException, and onFailure reports it. The jewelry applier does the same thing against LookData.LookCategory. Having two category enums means two lists of type names that have to stay in step.

The new look model carries a nested LookCategory with value and typeName. Its fromType matches the type name ignoring case and falls back to MAKEUP. The LookMetadata class already uses it. So I point the nail applier at LookType.LookCategory and import the nested enum directly, which keeps the call sites short. I considered leaving LookInfo in place and aliasing its enum to the new one. That would still leave two names for one concept, so I'm not doing it.

The message "This is not a nail look." and the exception type stay exactly as they are, so callers see the same failure. The new enum maps NAIL to "NailLook", and anything unknown becomes MAKEUP. That should match the old mapping, but I still need to compare it against the old LookInfo enum to be sure, including the case-insensitive match. The jewelry applier moves to the same enum. Any other users of LookInfo or LookData categories still need a look before those types can go. A test should pin down that "NailLook" in any casing passes, that "Look" and "JewelryLook" are rejected with IllegalArgumentException on both the cached and the downloaded path, and that an unknown type is treated as makeup.